The startup screen cannot be built or used as it stands. The activity refers to view-model state types, a state field and a view-model callback by names that do not match what the view model exposes. The injectable entry-point class also bypasses the base that performs dependency injection, so its dependencies are never supplied. The supporting injection base and view model use names that are unclear and do not match the library APIs they rely on. The screen should compile, be injected once a context is available, and route users exactly as before.

Right now `handleViewModelState` switches over `StartupViewModel.State`, with branches for Loading, the two Onboarding cases, the two Destination cases and Error. The view model itself holds `MutableLiveData<ViewState>` and builds `ViewState.Onboarding.NoOnboardingVideo`, so `State` is not the type it exposes and the activity does not match it. `handleOpenVideo` reads `viewState.legal`, and the OS-deprecation dialog calls `viewModel.onOsDeprecatedDialogShown()`. Both names probably need checking against the view model's current members as well. I think the field is now `legalDto` and the callback is `markOsDeprecationWarningShown`, but I want to confirm both before relying on them.

The bigger problem is `EntryPoint`. It is annotated `@AndroidEntryPoint`, but it extends `StartupActivity` directly. The injection logic lives in `HiltStartupActivity`: its constructor calls `registerInjectionListener`, that listener calls `inject()` once, and it also overrides the default view-model factory. So the concrete activity never gets injected. That base also implements an interface and calls helpers through names that are unclear. I am renaming those to the real Hilt and AndroidX APIs: `GeneratedComponentManager`, `generatedComponent()`, `addOnContextAvailableListener`/`onContextAvailable`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory` and `getDefaultViewModelProviderFactory`. In the same pass I am renaming the view model's Rx calls to `subscribeOn`, `ignoreElement`, `onErrorComplete` and `andThen`, and making the matching fix in the application base. I am choosing to keep the hand-written base rather than move everything into `StartupActivity`. The base already handles the `injected` guard and the component lock, and `StartupActivityInjector.inject` expects a `StartupActivity.EntryPoint`, which the base provides through its cast.

For the activity itself I am only renaming. Each `when` branch keeps its body, including the `runWithForceUpgradeCheck` wrapping, the `finish()` calls, and the error branch that shows the snackbar only when offline. One edge case is the inheritance chain: `EntryPoint` is nested inside `StartupActivity` but extends `HiltStartupActivity`, which extends `StartupActivity`. That is legal as long as the base stays abstract. Another is that `inject()` is guarded by `injected`, so even if the context-available callback fires more than once, injection happens only once. I also still need to check for other places that reference `StartupViewModel.State`.

A test should confirm three things. First, that `StartupActivity.EntryPoint` is a `HiltStartupActivity`, so injection is actually wired. Second, that `inject()` runs once. Third, that each `ViewState` variant still leads to the same navigation as before: the welcome image for no video, terms and policy with the legal payload when a video is available, and the app for Premium.